The board helper that selects random tiles for effects is called pickRandomEmpty, but callers use it for tiles that are ordinary and plain, not for empty cells. The name misleads readers. It should be named for what it returns, with no change in behaviour, and the redundant casts nearby should be cleared up.

In this class, the effect near line 973 clamps count to at most 15 and then asks matcher.pickRandomEmpty(count) for targets. The grower elsewhere calls the same method for 3 or 4 cells and skips spreading on a null or empty result. Neither caller wants empty grid cells. They want ordinary tiles to turn into something else, so "Empty" probably misdescribes the selection. I'm renaming the method in the matcher itself and changing every caller at once, and I'm not adding a wrapper that would keep both names. A project-wide search should confirm no other call sites remain.

The same pass drops the explicit (Magic) cast on cover.setMagic(null). I still need to check that setMagic has no overload that would make a bare null ambiguous. Since this is a rename and cleanup only, the tests should pin down that behaviour stays the same: the targets effect still takes at most 15 tiles, and the grower still handles a null or empty pick by only resetting its stage.